The reload job used by the web screen still refers to its types and calls through short, unclear names. These stand for the Compose state holder, the coroutine continuation and scope, the suspension marker, the DataStore preference key and mutable preferences, and the mutable state flow. Neighbouring code, such as the screen model, the back-press handler and the pending reload signal holder, now uses the real library types. This class should match them, so the reload, bridge-launch and preference-write paths can be read and type-checked against the actual APIs. Behaviour must stay exactly the same.

This class packs three coroutine bodies into one type, chosen by label. Label 0 reads a reload signal from a state holder. If its id matches the pending signal, it clears the pending value, logs it, resets the screen model's rebuilding and recovery flags, and loops until it can swap the UI state for a LOADING copy. Label 1 takes a scope from owner and launches two child blocks without waiting for them. Label 2 writes a Long into a preferences object under a key. Each of these talks to its collaborators through names like j0_2, i4.c_2, C4.x_2, F4.M_2, n1.c_2 and n1.a_2, with method calls i, f and d. None of these says what it is.

The reason to change it now is that the other side has already moved. WebScreenModel declares uiState as a MutableStateFlow built with StateFlowKt.MutableStateFlow. ReloadSignals.pending is a MutableStateFlow too. PageActions already calls compareAndSet on uiState, and BackPressHandler takes Compose State and MutableState. If this class keeps the old names, its casts and fields disagree with the types it receives. It is also the one place where a reader still has to guess that f is compare-and-set and i is a value setter. So I swap each opaque type for its real counterpart: State for the signal source, Continuation in both constructors and in k, CoroutineScope as the receiver for labels 0 and 1, and CoroutineSingletons for the suspension marker. For label 2, the key is Preferences.Key and the receiver is MutablePreferences. The calls become setValue, compareAndSet and set.

I keep this to a type-and-name substitution and leave the control flow alone. The compare-and-set loop could be replaced with an update helper, or the three labels split into separate classes. Either would touch the consumption logic that the comments describe: pending is cleared before any reload work, so a repeat run with the same id does nothing, and an empty entryUrl is not resolved the way a null one is. A rename should not risk that. For the same reason I leave the base class k4.i_2, the interface r4.e, the g.a_2.b0 result check, C4.A_2.q for launching, s4.h_2.e for the null check, and the e4.n_2.a unit value as they are. I do declare the local unit as kotlin.Unit. I still need to confirm that e4.n_2.a is assignable to it, or that local will not compile.

The edge cases are all in label 0. A null signal returns with no state change. A signal whose id differs from pending is ignored and pending is left alone. The loop has to keep retrying when compareAndSet loses a race, and must only break on success. Label 1 must keep passing owner, the value supplied in k, as the scope. Label 2 still casts source to Long.

Other code also needs checking. Anything that constructs this job, probably the composable wiring the reload signal to the screen model and the bridge and preference helpers, has to pass a State and a Continuation rather than the old types. That is probably part of the same sweep in files I have not updated yet.

A test should pin down the following. Recording a signal through ReloadSignals.record and running label 0 with a State holding that signal clears pending to null, and moves uiState to a LOADING copy with only the custom-view field kept as before. A second run with the same signal leaves uiState untouched. A null signal changes nothing. For label 2, running against a MutablePreferences must leave the given key holding the given Long.